The model details view on an app home page does nothing today. When the home page opens it for a model, the model field stays blank, and it stays blank again when the user picks another model. The view should fill its model field with the model it was opened for, so users see that model's details straight away.

Right now ModelDetailsViewEditPlugin is a bare class that extends nothing. Every method in it is an empty stub or returns null: getView, getModel, getPageCache, getControl, afterCreateNewData, propertyChanged and a few more. The form framework never treats it as a real plug-in, so nothing fills the model field. I will make it extend the project's AbstractFormPlugin and drop all the placeholder accessors, since the base class provides the real ones. The only event I need to handle is afterCreateNewData, which I will override and which calls super first.

The model id comes in as the custom parameter KEY_MODEL_ID. I will read it with IDUtils.toLong so that a string or a number both work. It may be missing or empty, and IDUtils.isNotEmptyLong guards that case. When that check fails I leave the field alone rather than set a null. When the id is valid, I set the "model" field and also put the id into the page cache under the same key, so that later handlers can read it without going back to the show parameters. Whether anything currently reads that cache entry still needs checking.

A test should check three things. With a valid id, the model field is filled and the cache holds the id as a string. With the parameter missing, the field stays unset. With a zero or empty id, the field also stays unset.